The static registration block in VersionedTypeRegistration declares three local variables (first, second, third) that all hold LayeredType.class and exist only to be passed into the nested chain. They obscure an already dense expression. The registration should read directly, with identical registered behaviour.

The static initializer registers one nested chain with TypeRegistry. At its core is EntryChains.link with a new LayeredTypeFactory(1). That result is wrapped by EntryChains.withLevel with level 2, then linked again and given level 3, then linked again and given level 4. The comment already explains this order. The locals first, second and third are each typed Class<LayeredType> and each assigned LayeredType.class, so they carry no distinct meaning. Their names suggest three different classes when there is only one, and a reader has to map each name back to its nesting depth. Passing LayeredType.class directly at every link is exactly equivalent, because the class literal is the same object in every place.

I'm leaving the levels, the nesting order and the comment unchanged, since the comment still describes the structure accurately. Nothing else in the class needs to change. I'm also not restructuring the chain into a loop or a helper, because that would go beyond a pure cleanup.

A test, if one exists, should confirm that the registered entry still carries level 4 at the outermost point and wraps down to LayeredTypeFactory(1).